HistoryViewModel no longer compiles because it reads history state through field names that have since been renamed. The calendar day, the time-status selection and the per-day history now live under new names. The view model should read these so the history screen builds and keeps working.

The init block of HistoryViewModel maps store.stateFlow into a UI state. To do that it pulls three things from historyState: the calendar, the time-status selection and the daily history, along with the needsRefresh flag from deviceState.smartSockHistory. It reads them as calendar, timeStatus.selection and dailyHistoryState.dailyHistory. The history state has been reshaped, and the other fragments now read selectedCalendarDay, timeStatusPicker.currentSelection and historyByDay.dailyHistory. The view model has to point at those same fields, or it falls out of step with them and fails to build.

I'm keeping the change to those three reads. The local names stay as they are. needsRefresh and the sleepStateDataPointsFor lookup, which is keyed on calendar.calendarToCalendarDate(), are untouched. What comes after the map doesn't change. I still need to check that selectedCalendarDay is a Calendar, so that the conversion call still resolves. A test should pin down that changes to the selected day or to the selection flow through into a new UI state.